When the same broken image fails to load repeatedly, the error dialog appears only once, but the error log still gets a new entry on every attempt. That floods the log with duplicates. A given file version should be logged once, just as the user is shown one dialog for it.

Right now `report` writes to the log through `PluginLogger.logMessageWithException` before it checks anything. After that it builds a key from the path plus `lastModified` and compares it with `reported`. When the key matches, it returns early and skips the `MessageDialog`, but the log entry is already written. So the dedup covers the dialog and misses the log. The simplest fix is to move the logging call below the early return, so one check controls both side effects. I don't want a second tracking field just for logging. If the file is modified, `lastModified` changes the key, so a new failure is still logged and shown again, and that behaviour is right.

The watermark rendering test already asserts one dialog for repeated failures. It should also read the workspace's `.metadata/.log` and check that the message with the bad path appears exactly once. The test can do that by comparing `indexOf` with `lastIndexOf`.